The balance query test skips the real user path. It fakes an activity result with request code 202 on the home screen instead of going through the menu. It should open the balance query the way a user does, so that regressions in the menu wiring get caught.

Right now balanceQueryShowsTheCardsBalance calls callOnActivityResult(202, RESULT_OK) on the home activity through Robolectric's shadow. That pretends the reader flow already returned. It proves LDBalanceQuery renders "￥10000.00", but it says nothing about how a user gets there. The magic 202 is also tied to a private request code. The real path is the home menu action "A06", which opens the reader function hub with the reader connected. The balance query is one entry in that hub's list.

So I'll call home.handleMenuAction("A06", "") and wait for the next activity. Then I look up the ishua_func_list ListView and assert that item 2's text equals the yecx_title string, so the test fails clearly if the menu order changes. After that I click that item and reach LDBalanceQuery from the hub. The balance assertion stays as it is. I probably need imports for ListView. I'll also note in a comment that A06 is the reader hub, since that code says nothing on its own.